The task classes in the managers package still import DigipassException, CommandRequest, ServiceContext and the DisplayContext view type from old app.root.client.core packages, which no longer match where those types are now organized. Point TransactionListLoader and its sibling tasks at the current packages so the build stays consistent.

TransactionListLoader imports DigipassException, CommandRequest and ServiceContext from app.root.client.core subpackages and accepts a DisplayContext as its second constructor argument. The sibling tasks (TransactionSubmitTask, MessageFetchTask, LoginResultTask, ConfirmationTask) and the two manager classes are moving the same types to app.core.client.base.errors, app.config.parser.* and app.core.client.base.display.ScreenController. If this class alone keeps the old names, callers would have to pass two different display types. I am changing only imports and the constructor's parameter type, not the constructor body or the Javadoc about context2 and context.

The constructor stores the argument in this.context, which is probably declared in ManagedTask. I still need to check that the field's type there accepts ScreenController and that ScreenController offers every method this class calls when it shows screens. Anything that builds a TransactionListLoader needs to pass a ScreenController as well. Transaction and ScreenFactory imports stay put. There is no behavior to test beyond compilation. A smoke test that constructs the loader with a ScreenController and runs it would confirm the wiring.